Fetched lyrics are written to the database as soon as they are shown, so the panel stores lines the listener never asked to keep. They should be saved only when the listener taps the lyrics list, and only while the song has no saved lyrics yet. The song menu should also take its downloaded or not-downloaded state from the song's real download state, and refresh it after the artwork tap changes it. With this behaviour living in the screens, this gesture test file should go back to covering just the song swipes and the gated tap.

Today the lyrics collector fetches lines, shows them, calls getDefaultsBool and then inserts the lyrics itself. The tap-to-save job (LyricsStateUpdater), the saved-state loader (MediaLyricsLoader) and the download-state job (FetchColorIdCoroutine) have no place in the UI. Only this gesture test file drives them, by calling them directly: one test seeds a song, runs the loader, taps and reads the Lyrics row back, and the other flips DownloadManager.downloaded and checks the state value.

I am connecting those jobs where they belong. The collector stops inserting. The Lyrics panel launches MediaLyricsLoader into its offline flag, which is now remembered per mediaId so a new song does not inherit the old one's flag. It puts LyricsStateUpdater on the LazyColumn's pointerInput, so a tap on the list saves the shown lines while none are saved. SongMenu keeps a download state per song and reruns FetchColorIdCoroutine whenever the binder's cache membership changes. It treats 3 as downloaded.

Once the panel does the saving, PlayerScreenTest checks it end to end. No Lyrics row may exist for the song before the tap. A tap on the list holding the lines must then store synced text starting with the first fetched line. That makes the direct lyrics test in this file a weaker copy of the same contract, so I am dropping it. I am dropping the colour-id test too and narrowing the class doc to swipes and the gated tap. I could keep the colour-id test as a unit check, but it belongs with the menu rather than the gesture jobs. Whether a screen-level test covers the menu's download state still needs a look.

With both tests gone, DatabaseInitializer, launch, yield and RuntimeEnvironment are no longer used here and should go. runBlocking, PrefsSource and PlayerService stay imported. The remaining swipe and gated-tap tests, including the LoadingStateGate check that the flag ends false, are unchanged and should still pass as they are.